The Javadoc in the job tests still tags each test and test class with codes such as "A1-7", "A1-8", "A1-9" and "A1-19", and ranges like "A1-11 .. A1-17". Someone reading the tests cannot tell what these codes mean from the tests alone, and they add noise in front of sentences that already describe the behaviour checked. The comments should say only what each test checks, in plain words, starting with a capital letter. The test code itself and the sentences describing behaviour should stay the same, so nothing about what is tested changes.

In NewsDetailJobsTest the class Javadoc ends with "(A1-7, A1-8, A1-9, A1-19)". Each of newsOpensByType, likeAndCollectAreKept, commentAppearsInTheList, shareHandsTheNewsToThePlatform and pushedNewsOpensItsDetail has its comment start with one of those codes and a colon. The sentences after the codes already say what each test checks. For example, "the share panel hands the news title and link and a picture to the chosen platform, whose answer is reported" reads fine with nothing in front of it. So the codes add nothing a reader can use inside the file.

The fix is to remove the parenthesised list from the class comment and the code prefix from each method comment. Each sentence then starts with a capital letter: "Each type opens…", "Like and collect…", "An empty comment…", "The share panel…", "A pushed news item…". I want the wording otherwise exactly as it is, because it is accurate.

The same cleanup applies to the companion job tests, StartTest, SearchAndAccountJobsTest, ReadingJobsTest and UserJobsTest. That way no test file keeps a stray code. I should watch for variants: one comment has no colon ("A1-10 on the search screen…"), and one lists two codes at once ("A1-11, A1-17:"). In the class comments the codes appear in parentheses, as lists or as ranges ("A1-11 .. A1-17"). After the edit I'll probably search the test tree for "A1-" to catch any I missed. That search must keep the references to stubs.backend.A1Backend, which is a real class name and not a code.

Only comments change, so there is no new behaviour to pin down. The check is that the tests still compile and pass unchanged.